The completion handler on the welcome screen saves the account name, the migration flag and the remembered credentials through its own preference and account helpers. The rest of the welcome flow uses a shared settings helper, so these values may land somewhere the screen never reads. All of them should go to the one store the screen uses, so sign-in and remember-me stay consistent.

Today the WelcomeActivity branch of TaskCompletionListener writes "realm-mongo-l", "realm-mongo-p" and "NEED_MIGRATE_FOR_MAIN_PAGE" through Prefs.get, and the remembered login through AccountStore.saveAccount. WelcomeActivity is moving from SessionManager and getPrefs to SettingsLoader. There, getPreferences opens "main_prefs" from the application context, and saveCredentials writes WelcomeActivity_Remember_Login and WelcomeActivity_Remember_Password, the keys isRememberEnabled and the auto-login check read. Prefs and AccountStore probably use a different file or keys, so a login saved here might not turn on remember mode. I'll route all three writes through SettingsLoader rather than keep a thin wrapper in Prefs, because one owner for these keys is the point.

The writes still happen before t.isSuccessful() is checked, as the comment says, so failed tasks persist them too. I leave that alone. Other callers of Prefs.get and AccountStore still need a look. A test should run the listener for WelcomeActivity, with both a successful and a failed task. Each time it should find the realm-mongo keys, the migrate flag and both remember keys in "main_prefs", and isRememberEnabled should return true for a non-blank name.